The download queue fragment and the completed-downloads fragment each have a public field called `activityCallback`. That name is misleading. It is never given an activity. DownloadsFragment sets it to itself, and every caller casts it back to DownloadsFragment. The field should have a name that says it points to the parent downloads screen. This keeps readers from chasing a nonexistent activity link. Behaviour should not change.

Today DownloadsInProgressFragment and CompletedDownloadsFragment both declare `DownloadsCallback activityCallback`. DownloadsFragment fills it with `this` when it creates the two child fragments. Everywhere it is read, it is cast to DownloadsFragment. That happens in the start/pause toggle, which runs `downloadsStartedRunnable` through `callback.r().runOnUiThread` or calls `onDownloadsStopped()`. It also happens in the runnables for play state, requeue and finish, and in the two item menu listeners, which call `onDownloadsStopped()` or `onCompletedListChanged()`. The field therefore always holds the parent screen, never the activity. I'll rename it to `downloadsScreen` in both fragments and keep the `DownloadsCallback` type. A stronger change would type the field as DownloadsFragment and drop the casts, but that mixes a refactor into a pure rename, so I'm leaving it.

Because the field is public, every cross-class access has to be updated in the same pass. That means the two assignments in DownloadsFragment, the runnables and both menu listeners, along with the three uses inside DownloadsInProgressFragment. I also need to search the rest of the project for any remaining `activityCallback` access. The compiler should catch any I miss. Nothing changes at runtime, so a test only has to confirm the build compiles and that pausing, finishing and deleting a download still update the parent screen.